When a user has no registered vehicle, opening the birthday alert or the satisfaction-survey alert also pops up the vehicle registration form and closes the alert screen. Neither alert needs a vehicle, so both should open normally on their own, without sending the user to the vehicle form.

In the alert screen's setup, the switch over alert types falls through to selecionaVeiculo and selecionaLoja for every type. With no registered vehicle, selecionaVeiculo opens the vehicle form and finishes the screen. For "Feliz Aniversário!" the case only hides the selection and the OK button, then breaks. For "Pesquisa de Satisfação" it starts PesquisaPosVendasActivity and calls finish(). However, finish() does not return, so control still reaches the vehicle check and starts a second activity. The simplest fix is to return from both cases instead of breaking, since nothing after the switch matters to them. That is less intrusive than guarding selecionaVeiculo with a type check. The other types keep running the vehicle and store selection. I also need to update the comments that currently describe the fall-through.

A test should delete the only vehicle first. Then opening the birthday alert should start no activity. Opening the survey alert should start exactly PesquisaPosVendasActivity and nothing after it.